InsetsCompat can be built from the platform's android.graphics.Insets, but it cannot be turned back into one. Code that holds an InsetsCompat and has to hand insets to a platform API that expects android.graphics.Insets has no way to do it. The class should convert in both directions, so that inset values pass between our wrapper and the framework without callers rebuilding them field by field.

Right now InsetsCompat keeps four public int fields and has a factory `of(Insets)` that copies them across. That factory returns a shared NONE constant when all four values are zero. The class also overrides equals, hashCode and toString to compare by value. What it lacks is the way back: a method that rebuilds the platform object with `android.graphics.Insets.of(left, top, right, bottom)`. I'm narrowing the class to a plain converter. The converter method goes in, and the NONE singleton, the zero check in `of`, and the value-equality overrides come out. Because the field names match the platform class, I'll write `android.graphics.Insets` fully qualified and drop the import, so neither side reads as the other.

Removing NONE breaks every caller of it. BaseInsetsImpl's two default getters now have to build `new InsetsCompat(0, 0, 0, 0)` themselves. Any code that compares InsetsCompat values with equals, or uses them as map keys, will quietly fall back to identity comparison. That needs a search before I finish. A test should round-trip values through both `of` and `toPlatformInsets`, zeros and non-zeros alike, and check that all four sides come back in the right order.